The deserializer that turns the service's parse-result JSON into ParseResultV2 is written against a generic JSON node API, not Gson. It needs to work as a real Gson deserializer, so that Gson can build parse results directly from the service's JSON.

The behaviour must stay the same. The "type" field, matched case-insensitively, decides which payload class "msg" is read into. A missing type still gives a null result, and unknown types such as "parsing" still give an empty payload instead of an error. The float deserializer next to it needs the same treatment.

Today ParseResultV2Deserializer implements NodeDeserializer from the `unnamed` package. It reads the input with asObject(), field("type") and asString(). If there is no type it logs "deserialize: type is null." and returns null. Otherwise it compares the type, ignoring case, against playlist, parsed, downloading, stop, finished and selected. It then hands field("msg") to context.deserialize with the matching payload class. Any other type falls back to ParseResultEmptyV2.

That logic is fine, but the interfaces it targets are not Gson's, so I move it onto JsonDeserializer, JsonElement and JsonDeserializationContext. I could rename every use in the class body. Instead I import the Gson types under the old names: NodeDeserializer, JsonNode and DeserializationContext. That keeps the class signature and the deserialize parameters as they are, and keeps the change close to the calls that really differ. Those calls are asJsonObject in place of asObject(), get(...) in place of field(...), and the asString property in place of asString(). MyFloatDeserializer gets the same aliasing.

There are edge cases with Gson's semantics. When the "type" key is absent, get returns null, so the safe call still yields null and we log and return null as before. An explicit JSON null for "type" is different: get returns a JsonNull, and calling asString on it probably throws rather than reaching the null branch, so that case needs a decision. Input that is not an object makes asJsonObject throw. A missing "msg" passes null into context.deserialize, which in Gson probably gives back a null payload rather than failing.

MyFloatDeserializer has to change along with this. Its "None" check becomes isJsonPrimitive, then isString, then asString compared ignoring case, and otherwise asFloat. The place where these deserializers are registered with Gson still needs a look, to confirm they are hooked up there.

Tests should feed JSON for each known type in mixed case and check the payload class that comes out. They should check that "parsing" yields an empty payload and that a missing "type" returns null. They should also check that a "None" string becomes a null Float while a numeric value parses normally.